The played-duration counter in V2PlaybackSession undercounts actual listening time when updates arrive at intervals that are not whole seconds. Fractional seconds are thrown away on every update, so reported play time drifts low. Elapsed time should accumulate accurately across updates.

The update runs only when playback has started, is not buffering, and lastPlayedDurationUpdateTime is set. It computes the elapsed milliseconds and adds the whole seconds to playedDurationSeconds. Then it resets lastPlayedDurationUpdateTime to the current time. That reset throws away the sub-second remainder every time, as the existing comment says: three calls 1,500 ms apart add 3 seconds instead of 4.5. With frequent or irregular updates the loss adds up.

I could track milliseconds as a separate accumulator, but the simpler fix is to move lastPlayedDurationUpdateTime forward only by the whole seconds just counted. The leftover then stays pending for the next call. The same three calls add 4 seconds with 500 ms pending, and I'll update the comment to say so. The guards are unchanged, so buffering still adds nothing here. Whatever code clears or resets lastPlayedDurationUpdateTime across buffering or pause probably needs a check so remainders stay consistent. A test should drive three updates 1,500 ms apart and expect 4 seconds. It should also check that an update under 1,000 ms adds nothing but still counts toward the next one.